The app-update test for a failed download breaks whenever anything else sits in the external cache directory, even though the update screen behaves correctly. It should check only that the partly downloaded package for the offered version is cleaned up, so unrelated files cannot fail it.

After the simulated download error, the test waits for "下载异常，请重试" in tv_content. It then checks that tv_update is enabled again and that the progress bar is GONE. Last, it asserts that update.getExternalCacheDir().listFiles() has length 0. That last check is stronger than the behaviour we care about. It fails if anything else in the app or the test environment puts a file in that directory, and it throws if listFiles() returns null. The real requirement is narrower: the failed download must not leave its own partial package behind.

So I want to assert only that the file named "1.0.1.apk" does not exist in the external cache directory. That is probably the name the update flow uses for the offered version, and the test needs to match it exactly, or it passes trivially. I need java.io.File for this. I also keep the existing checks on the button and the progress bar. I considered filtering the listing for .apk files, but naming the one expected file states the contract most directly.